The discover and search paging classes in the repository package import the API's response type under the alias TmdbDiscoverResponse instead of its real name, ApiResponse. The type should go by its own name everywhere, so readers and searches see one response type rather than two.

MovieDiscoverCoroutine currently imports com.zenvaria.tv.data.api.ApiResponse as TmdbDiscoverResponse. It uses that alias as the return type of its suspend (Int) function supertype and of invoke(page). TvDiscoverCoroutine and MovieSearchContinuation use the same aliased import. The alias adds nothing: every page call still returns ApiResponse from discoverMovieWithDefaults or discoverTvWithDefaults. Its only effect is that searching for ApiResponse misses these paging classes.

I'll drop the "as" clause and use ApiResponse directly in the supertype and in invoke. The other option is a shared typealias, but that keeps the second name alive, and a plain import is simpler. Behaviour stays the same, because the alias and the real name are one type. Callers typed against suspend (Int) -> ApiResponse need no change. A successful compile is the main check, since no runtime behaviour moves. I still need to look through the other repository files for leftover uses of the TmdbDiscoverResponse alias.